The test classes each carry their own copy of the loop that waits for the app to start an activity of a given class and picks out its intent. ShoppingTest and OrderingTest both duplicate what the shared base class already does inside next(). The wait-and-find logic should live in one place, so that a fix or change to it does not have to be made three times.

AppTest.next(cls) calls waitUntil, drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches cls, and then builds and sets up the activity. ShoppingTest has a private started(cls) that repeats the same loop but returns only the intent, without building the screen. OrderingTest.nextController also repeats the loop and builds a controller instead of the bare activity. The three copies already match, so they can drift apart without anyone noticing.

I will move the loop into a protected started(Class<?>) on AppTest that returns the intent. next() becomes buildActivity(cls, started(cls)).setup().get(), and nextController calls started too. ShoppingTest's private copy then goes away, and its callers resolve to the inherited method, which has the same signature. Behaviour stays the same, including that non-matching intents are consumed while it waits. The existing tests that use these helpers should pass unchanged.